The billing configuration class depends on a set-copying helper from the app's puzzle package, so the billing module cannot build or be reused without that app code. The billing code should stand alone and copy its SKU sets using only the standard library.

Right now the private BillingConfig constructor fills inappSkus and subSkus through Sets.copyOf from app.puzzle. Meanwhile liveDataBySku already goes through the standard Map.copyOf, and the constructor carries @SuppressLint("NewApi") for that. So the only thing tying this billing class to the puzzle app is that one import. The fix is to call Set.copyOf, matching how the map is copied, and drop the import. I'm not writing a local helper, because the map path already relies on the same API level and the lint suppression already covers it.

One behaviour to check: Set.copyOf returns an unmodifiable set and throws on null elements. The app helper may have allowed nulls or returned a mutable copy. I'll look at how builder.inappSkus and subSkus are populated, and whether anything mutates the config's sets later. Other files probably need the same decoupling, so I'll search for remaining app.puzzle references in the billing package. A test should build a config with some SKUs and assert that both sets hold exactly those entries and reject modification.